CustomImageView fails on drawables that report no intrinsic size, such as a ColorDrawable or a shape without a set size. Converting one to a bitmap crashes, because a bitmap cannot have a zero or negative side. Such drawables should be rasterised at a usable size so they still show up.

Today toBitmap in CustomImageView returns a BitmapDrawable's own bitmap directly. For any other drawable it reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. Drawables with no natural size report -1, and createBitmap rejects a width or height that is not positive. It throws IllegalArgumentException, which the try only guards against OutOfMemoryError, so the launcher-icon fallback never catches it.

I fall back per side. A side with an intrinsic size of 0 or less takes the view's matching dimension, clamped to at least 1 since the view may not have been laid out yet. A drawable with a valid width but no height keeps its real width. I chose the view size over a fixed constant because it matches where the bitmap will be drawn. I also update the javadoc. A test should pin down a ColorDrawable on an unmeasured view giving a 1×1 bitmap, and a laid-out view giving its own size.